In the template editor, the filter panel and the music list panel appear without any slide-in the first time they are opened, while later openings presumably animate. They should slide in on the first opening too. Separately, when saving fails the dialog just closes and the save button comes back with no explanation. The user should get a message saying the save failed, so a failure is not mistaken for nothing happening.

Today the filter and music panels are created lazily. On first open, findFragment returns null, a new instance is built, and addFragment attaches it to R.id.c3. The fragment is therefore already shown when it is added, so a later show transaction has nothing to animate, and the first opening never gets the slide-in. I will attach both fragments in their own transaction with setCustomAnimations(R.anim.u, 0) and commit with commitNow, so the panel slides in as it is added. I assume R.anim.u is the panel's slide-in, which needs a quick look. commitNow keeps the fragment attached synchronously before initFilterFragment or initMusicFragment runs, which I expect matches what addFragment does now. I leave addFragment's other callers alone. The exit animation is 0 because adding has no outgoing fragment.

In the handler's case 3, the save-failure branch re-enables saveButton and dismisses the progress dialog but shows nothing. I will add showToast(R.string.ap). That string's wording should be checked. Tests should cover that the first open of each panel runs the enter animation and that a failed save produces the toast.